The order detail screen's code has some clutter. onClick builds an Intent that no branch uses, and the "result" payload goes through a throwaway String local before it is parsed again. The same clutter exists in other order screens. Tidy it without changing behavior.

In Ecare_HG_MyOrder_Detail, onClick creates mIntent at the top of the try block before switching on v.getId(). None of the branches I am touching read it. I still need to check the remaining cases to make sure nothing uses mIntent before I delete it. The response handler stores jsonObject.get("result").toString() in a local called state and then builds jsonObj from it. The name is misleading because the value is not a state. I will pass the expression straight into new JSONObject and drop the local.

I keep the toString-and-reparse approach on purpose. As the comment says, it accepts "result" either as a nested object or as a JSON string. Switching to getJSONObject would fail on the string form. The same cleanup applies in the other order activities: the unused Intent in the accompanying-order confirm screen, the extra result locals in the order dispose and again-service screens, and the unclear aa name. Behavior should not change. A test should check that both forms of "result" still fill phoneNumber, orderType and fullName.